The generated binding classes such as TagsBinding use cryptic or nonstandard method names (t(), m(), h(), markDirtyAndRebind) and lack overrides for variable setting and field-change handling. They should follow the standard data-binding contract so the framework calls them correctly and the code is readable.

Right now TagsBinding's constructor ends by calling markDirtyAndRebind(). That method sets mDirtyFlags to 0x1L under the lock and then calls t(). m() reports pending work while the flags are nonzero, and h() clears them. Those short names are unclear. Because they don't match the base class's hasPendingBindings, executeBindings and requestRebind, the framework probably never reaches them as overrides, or it reaches them under names nobody can read. I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm also adding setVariable, which returns true, and onFieldChange, which returns false. The layout has no variables or observable fields, so those two bodies are correct as trivial stubs.

The same pattern repeats in InfoBinding, RefreshListBinding, ContentListBinding, TemplateListBinding, PinnedItemsBinding, TimeTrackingBinding and FrameLayoutBindingImpl, so they all change together. Their stale comments that mention m(), h() and t() still need a look. I'm keeping the invalidateAll() call last in the constructor, after every view field is assigned. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.